The tools controller still casts items it pulls from the tools list, the order list and the basket list, even though those lists already give back the right element type. The casts are noise and set off redundant-cast warnings. Clean them up without changing behaviour.

In three loops of ClientToolsController, each element is taken with an explicit cast: to ToolsVO from toolsTmpList, to ToolsOrder from toolsOrderTmpList, and to ToolsBasket from basketTmpList. The variables viewVO and basVO are assigned these results. If the casts are redundant, the lists are probably already declared with generic element types, so get(i) returns the target type directly. The casts then add nothing, clutter the code and draw compiler or IDE warnings.

The fix is to drop the three casts and keep everything else in the loops as it is. Before I do, I still need to confirm that each list really is typed to match its variable. If one is a raw List, removing the cast breaks compilation, which would be a quick and obvious failure, not a silent one. No runtime behaviour changes, since the generic types already give the same static type. So a test only needs the project to compile cleanly and the existing list and basket views to render as before.